The active-user timer keeps its "last counted" timestamp in a settings field named and documented as the time a notification was received. That misleads anyone reading the settings or the active-user logic. The field's name and documentation should say what it actually tracks.

ActiveUserTimerTask compares the current time against WnwSettings.pendingNotificationTime. If more than the CSD's active-user-counting.counting-period (in seconds, times 1000) has passed, it posts an event and stamps the field with the current time. The field's comment says "Notification received time", and it sits next to hasPendingNotification. That suggests it belongs to notification handling, but the only job visible here is throttling active-user counting. The fix is to rename it to lastActiveUserTime and reword its comment. I considered adding a separate field, but that would mean another persisted long and a record-format change, for no gain.

The rename has to reach every use: the constructor default of 0, the readLong in loading and the writeLong in saving, both in the same slot so the stored layout stays the same. Any notification code that reads or writes the old name probably needs a check too. The tests that set and assert this field need updating. The active-user test should still show one event per counting period and a fresh timestamp after a post. The settings round-trip test should still show the value surviving save and load.